The keyboard app does not build because its calls into the shared-preferences helper disagree. Different classes ask for the default preferences, or for their file name, under different names (getPreferences, getPreferencesName, getDefault, getDefaultName, getDefaultPrefs, getDefaultPrefsName), and import the helper from more than one package. This keyboard background utility also imports ThemeConfig from a package where it no longer lives. I want one consistent way to reach the app's default preferences across the code base, all pointing at the same file, so the project compiles and every screen reads and writes the same settings.

Right now this utility opens preferences in two ways. setDefaultPhoto, the photo-loading path that calls getResourcesForApplication, and the save step of initTemplates all call getSharedPreferences with PrefsHelper.getPreferencesName(context) and mode 0. The emptiness check in initTemplates reads through PrefsHelper.getPreferences(context). Other classes call getDefault, getDefaultName, getDefaultPrefs or getDefaultPrefsName for what is meant to be the same thing. One class still imports the helper from a package called preference. The accessor names have drifted, and the calls cannot all resolve against a single helper.

I am settling on a single PrefsHelper in the prefs package with two accessors. getPrefs returns PreferenceManager.getDefaultSharedPreferences. getPrefsName returns the package name plus "_preferences", which is the name PreferenceManager gives its default file. I could keep aliases for the old names instead, but that would leave the drift in place. One pair of names makes every call site read the same way.

The key point is that the two routes must land on the same file. If they do, initTemplates still reads "templates_key" through one accessor and writes it through the other, and both reach the same data. It still seeds the message templates only when the loaded list has size 0, and it still skips duplicates. In this file, every call site moves to the new names, and the ThemeConfig import changes from theme to model. I still need to confirm that ThemeConfig actually lives in model.

The other callers move to the same names too: the sticker, crop, effect-list, font picker, tap-effect and menu classes, and the emoji keyboard service. The remaining unshown files need a project-wide search for the old method names.

A test should check three things. getPrefsName(context) must name the same file that getPrefs(context) returns, so a value written through one can be read back through the other. initTemplates must fill "templates_key" on the first run. A second call must leave an existing list alone.